On the mobile login screen, a failed network request gives the user no feedback, and the loading dialog probably stays open. A parse failure can also crash while logging. Both cases should show a red "网络访问错误" message under the phone field. Separately, the phone-number check accepts malformed input such as commas or letters in the third position. It should accept only the intended digit prefixes.

The `.error(...)` callback on the login post is currently empty. When the request fails, `Utils.closeDialog()` is not called from it, so the progress dialog probably stays up, and `mobile_alert_text` never changes. In the success handler's catch block, `Log.e("=modelERROR==", e.getMessage())` passes a possibly null message. Android's logging rejects a null message, so the exception handler can itself throw. I'll log `"" + e.getMessage()` so the message is never null. In both failure paths I'll set `mobile_alert_text` to red via `R.color.red` with the text "网络访问错误". I'll close the dialog in the error callback. Whether the catch path already closes it still needs a look.

In `isMobileNO`, the character classes are wrong. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as a literal allowed character. `15[^4]` matches any character except '4', not any digit except 4. I'll use plain digit sets: `14[579]`, `17[0135678]` and `15[0-35-9]`, and update the comment to match. Tests should show "13812345678" still passes and "15412345678" fails. They should also show that "15a12345678", "14,12345678" and "17,12345678" now fail, and that empty input still returns false.